The view binding classes look up their child views through a project helper, CursorUtils, and not through the standard view-binding lookup. We want every binding in the library to use the stock androidx lookup. That way the bindings stop depending on a utility class meant for other things, and they behave like ordinary view-binding code.

This binding's bind method finds btnOtherSettings and then textViewShowMoreQuote by calling CursorUtils.findViewById(id, rootView). It overwrites id before each lookup so that the missingId block names the first view that comes back null. Other bindings call CursorUtils.findChildViewById and cast the result. So the lookups go through a helper in a utils package that has nothing to do with view binding. I want them all on androidx's ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id.

I keep the missingId structure, the lookup order, and the null checks as they are. That way the reported missing id stays the same. I leave the import block in place and swap its target to androidx.viewbinding.ViewBindings. This also has to be done in every other binding class that imports CursorUtils.

Whether CursorUtils still has other callers needs a look. I would also check that the generic return lets Button and TextView be assigned without a cast. A test should bind a layout that lacks each view in turn and confirm that the exception names the expected id.